On the contact form, a signed-in user's email field is not taken from their account. It is not locked either. The form should fill in the email stored for the signed-in user and make that field read-only. The name field must stay editable. That way a message always goes out with the account's real address, and the user cannot send from an email that doesn't match who they are.

The only file I'm touching here is the test class for the contact screen. Production code is not part of this change, so I'll treat the prefill-and-lock behaviour as expected from the contact fragment and pin it down with a test. The test has to create a real signed-in state the way the app sees it. It registers a session id on the test server's sessions map, mapped to a user id. It then puts a matching "sid" cookie, with path "/" and version 0, into the cookie store of the application component's cookie manager, keyed on the server URL. That makes requests look authenticated. It also sets the email on the user session store, which is probably where the form reads the address from.

I reach the component by casting the Robolectric application to RealEstateApplication and going through its providers. I do this rather than mocking, so the fragment gets the same singletons it uses at runtime. I also need HttpCookie and URI. The test opens a listing with the existing open helper. It then asserts three things: emailInput holds the stored address, its view is disabled, and nameInput's view is still enabled. That last check guards against the form locking every field.